The tests for the app's custom toast read its text by digging into the toast's own view for the toasttv TextView. That lookup is copied into more than one test class: PageActivityTest keeps a private helper, and HeartPageActivityTest repeats it inline. Activity tests need one shared way to check a toast's message. Separately, the story-loading helper's returned count goes unused and should be dropped.

Right now the abstract base AppTest offers loadStories, idle and a helper that likes stories, but nothing for toasts. The app's toast uses a custom layout, so ShadowToast can't return the text directly. Each test has to take getLatestToast(), get its view, find R.id.toasttv, cast to TextView and read the text. PageActivityTest wraps this in a private static toast() method, and HeartPageActivityTest spells the whole chain out in an assertion. I'll move that helper into AppTest as a protected static toast() with the same body. That needs the TextView and ShadowToast imports in the base class. Then I'll delete the private copy in PageActivityTest and have HeartPageActivityTest call toast(), which lets it drop its ShadowToast import. I'm keeping the same name so PageActivityTest's existing calls still compile against the inherited method without edits. That is simpler than adding a custom assertion. The helper assumes a toast was shown and uses the app layout. If neither holds, it throws instead of returning null, and for a test that failure is acceptable.

While I'm in the base class, loadStories returns stories.size(). That value is probably unused, though I should check the callers. If so, I'll change it to void. The new helper needs no test of its own. The existing award_task assertion in HeartPageActivityTest and the toast checks in PageActivityTest cover it.